The per-child helpers in ConstrainedContainer are named allocSizeArray and getSizeArray, but the arrays they hand out hold layout constraints, not sizes. TableContainer's row-adding method is called arrangeChildren, which sounds like a layout pass. These names mislead readers and callers, so each should say what it does.

ConstrainedContainer keeps a pool of int arrays, one per child. allocSizeArray returns the array for the next child, indexed by the current child count, and zeroes it. getSizeArray(index) returns an existing array as it is, and a newly created one starts as all zeros. Callers fill these arrays with constraints. In TableContainer they hold column, row, spans and per-axis alignment. In Scene they hold anchors, offsets and fill flags. Only part of that describes a size, so I'm renaming the helpers allocConstraints and getConstraints and updating the doc comment that contrasts the two. TableContainer.arrangeChildren adds a single row per call, so addRow fits better.

This is purely a rename with no change in behaviour. Every caller has to follow. That means Scene's add methods and its layout loop, TableContainer's row-adding method and both loops in TableContainer, OptionsScreen's use of menu.list, and the comment on TableContainer.addChild that points people to the old method name. I'll also search the rest of the project for any other subclasses or callers that still use the old names. The compiler catches any I miss, and existing layout tests should pass unchanged.